The loading-dialog helper in the `struggle` package has had its API renamed, so BaseActivity no longer compiles. Its show and lookup calls need to use the new entry points. Loading indicators on every screen must keep appearing and dismissing exactly as they do now.

BaseActivity does two things with `struggle.LoadingDialog`. In `showLoading()`, when no dialog exists or the current one is not showing, it creates one with empty strings and makes it non-cancelable. In its teardown path, it dismisses the current dialog, but only when that dialog exists, has an owner activity, and that activity is not finishing. The helper now exposes `createWithMessage(context, "", "")` in place of `show`, and `getCurrent()` in place of `current()`. Its drawable field is also renamed (`indeterminateDrawable`), which ComWelcomeActivity handles. I am only swapping call names, so the null checks, the `isFinishing()` guard and `setCancelable(false)` all stay as they are.

One risk is that `createWithMessage` might build the dialog without displaying it. The old `show` probably displayed it. I need to check the helper's body, or `showLoading` will quietly show nothing. The other subclasses and callers of the old names should be checked as well. A test should confirm that `showLoading()` produces a visible, non-cancelable dialog and that destroying the activity dismisses it.